The inner task that loads the initial data file names its QNBleApi parameter "context" in its constructor and in every callback. That reads like an Android Context, and the method also uses a real application context nearby, which is confusing. The Bluetooth state receiver registration also uses a vague local name, "intentFilter1". The wanted outcome is clearer naming with no change in behaviour, so future readers do not mistake what each value holds.

InitFileTask extends ApiAsyncTask with QNBleApi as its third type argument. The constructor and the onStart, loadFileInBackground and onLoadFinished callbacks all receive that QNBleApi as a parameter called "context". The only real use is in loadFileInBackground, which calls loadFirstDataFile with the path and the callback that was captured at construction. In this class "context" usually means an Android Context, as with appContext at the receiver registration. Having both makes it easy to confuse the two. I'm renaming the parameter to "api" in all four places. The overridden callbacks only need to match the superclass signature by type, so a parameter name has no effect outside the method. Nothing in the base class or in callers needs to change.

In the Bluetooth receiver setup, "intentFilter1" suggests a second filter that does not exist. Calling it "adapterStateFilter" says what it listens for, the adapter STATE_CHANGED action. The action string, the null check on bluetoothStateReceiver and the registerReceiver call all stay the same. I'm leaving the comment about the per-call callback and the Chinese log message as they are. Because this is a pure rename, there is no new behaviour to test. Existing init and Bluetooth-state tests, if there are any, should still pass, and compiling the project is the main check that every use of the old names was updated.